Several layout panels configure GridBagConstraints with bare numeric literals, for example a grid width of 0, instead of the named constants. Readers can't tell that "span to the end of the row" is intended. The layout code should state its intent plainly, and the on-screen layout must stay exactly as it is.

In ValuePanel, two places build constraints for a row and set gridwidth to the literal 0. In AWT, GridBagConstraints.REMAINDER is defined as 0, so these components already span the rest of the row. The literal hides that, and a reader could easily take it for "no width" or a mistake. I'll use GridBagConstraints.REMAINDER in both places. The layout stays the same at runtime, and the code says what it means. I'm not touching the other fields near those lines (anchor NORTHWEST, gridheight 1, fill HORIZONTAL, and the insets), since they already use constants or are plain values.

The same kind of literal shows up in other panels. These include a gridheight of 0, and in MainWindow an anchor of 17 and a fill of 2, which are WEST and HORIZONTAL. I'll change them all together so the codebase is consistent. The one thing to watch is that each constant has exactly the old numeric value. RELATIVE, for instance, is -1, not 0. A test only needs to confirm the panels lay out the same as before, so a visual check of ValuePanel's rows should be enough.